The parameter names in InputFieldHelper still read like fields copied from one rename dialog: mEtName, mIvClearName, mTvRename and mContext. These helpers are static and shared. Anyone reading bindClearButton, focusAndShowKeyboard or clearInputOnClick is led to think they only serve a "rename" screen, or that they touch member state, and neither is true. The Javadoc on bindClearButton repeats the misleading name too. The parameters and that comment should use neutral, role-based names that match the generic helpers next to them. Behaviour must stay exactly the same.

bindClearButton takes an EditText, a clear view and a TextView whose enabled style follows the input. It hides the clear view when the raw text is empty and disables the target at the same time. It wires the clear view's click to clearInputOnClick. When useFixedTargetState is true, it forces the target enabled afterwards. It also adds a TextWatcher. That watcher trims the text, toggles the clear view, and restyles the target on every edit that leaves the trimmed text empty but only on the change from empty to non-empty otherwise, and only when the target state is not fixed. None of this depends on a rename feature. The parameters are still called mEtName, mIvClearName and mTvRename, though, and the "m" prefix suggests instance fields in a class that is abstract and only has static methods.

The fix is naming only. I'll use editText, clearView and targetView in bindClearButton. For consistency, editText also goes in clearInputOnClick, and context replaces mContext in focusAndShowKeyboard. clearInputOnClickSimple already takes editText and v, so after this the two clear helpers read alike. I'm not changing parameter order or types, and I'm not merging the two clear helpers. Those would be behaviour or API changes that this cleanup shouldn't carry.

The Javadoc on bindClearButton names mTvRename directly, so it has to say targetView, or the comment drifts from the signature. The other comments stay as they are: the one about the untrimmed first check, the one about ordering relative to the fixed-state branch, and the one about the watcher running synchronously inside clearInputOnClick. They describe behaviour, not names, and they stay correct.

Java parameter names aren't part of the call-site contract, so callers of bindClearButton, focusAndShowKeyboard and clearInputOnClick don't need to change. The lambdas and the anonymous TextWatcher capture these parameters. Each captured reference has to be renamed consistently, or it won't compile, or worse, it resolves to something else. clearView, targetView and context are unused names inside this class's methods, and editText is used only as a parameter in other methods. focusAndShowKeyboard already had a parameter called editText beside mContext, so renaming mContext to context can't collide. It's worth a quick look at the surrounding file to be sure no static field called context or editText exists that a lambda could pick up by accident. With effectively-final parameters in scope, the parameter wins anyway.

There are edge cases to keep intact. Text made only of spaces still starts with the clear button visible, because the first check doesn't trim. The useFixedTargetState branch still runs after the empty check, so an empty field with a fixed target still ends up enabled. The watcher still calls refreshEnabledStyle rather than applyEnabledStyle, on every edit that leaves the trimmed text empty but otherwise only on the change to non-empty. The 100 ms postDelayed in focusAndShowKeyboard stays as it is. Since I'm only renaming identifiers, each of these paths keeps the same operations in the same order.

Any existing tests should pass unchanged. If I add tests, they should pin down the behaviour the new names must not disturb. An empty field hides clearView and disables targetView. Typing a non-space character shows clearView and re-enables targetView. Clicking clearView empties the text and hides the button again. With useFixedTargetState true, targetView stays enabled in all of these cases. A build is enough to confirm that no captured variable was left with its old name.